The image-loading call in AuthTipsAdapter uses unclear short names such as c_2.E, l, i and k1. This makes it hard to read and to maintain. It should use the real, readable Glide API, loading each item center-cropped into auth_tips_iv as it does today, so the adapter matches the rest of the codebase.

Right now convert takes each Integer item, passes it unchanged to c_2.E(mContext).l(item).i(), and finishes with k1 on the auth_tips_iv ImageView. Those names tell a reader nothing. The sibling adapters are being moved to readable names in the same sweep. In those files q and l become load, i becomes centerCrop, m becomes circleCrop, and k1 becomes into. So I read this chain as Glide.with(mContext).load(item).centerCrop().into(view). I import com.bumptech.glide.Glide directly and drop c.f.a.c_2, the same as MyBagHeadAndCarAdapter does. I don't go through the app's ImageLoader wrapper, because this file already called the Glide entry point directly.

The class comment also names c_2, so it should say Glide. The behaviour should not change: the Integer is probably a drawable resource id, and it still goes straight into load. A check should confirm that each tip image still shows center-cropped in auth_tips_iv.